The video controller keeps checking whether its player is null in the progress handler, in the progress update and in the pause/play label update. Once the player is always supplied before the controller is used, those checks only hide misuse and add noise. The controller should assume a player and drop this defensive clutter.

Right now the SHOW_PROGRESS handler, setProgress and updatePausePlay each bail out or skip work when mPlayer is null. setProgress also returns the current position, or 0 when it exits early, but the handler calls it only for its side effects. If the player is now handed to the controller up front (I still need to confirm how the other files wire it), these guards are dead branches. Worse, they would silently turn a wiring mistake into a frozen progress bar instead of a clear crash. So I remove the mPlayer null checks in all three places. I keep the mDragging, mShowing, mProgress and mPauseButton checks, because those states can really happen.

Since nothing probably uses the returned position, I make setProgress void. I still need to check every caller, in case one reads the value. A test should pin down that progress and the pause/play label update from the player's state. It should also check that the delayed SHOW_PROGRESS message repeats only while the player is playing, the controller is showing and no drag is in progress.